The listener that drains the persistent push item request queue is harder to read and search than it should be. It gets its queue from the server context through an accessor whose name is misspelled. It casts Spring beans that the typed lookup already returns with the right type. Its local for the outgoing response is misspelled "reponse" in both push paths. Sibling listeners and services have the same casts and unclear names. I want these names spelled correctly and the redundant noise gone, with push behaviour left exactly as it is.

Today the constructor of PersistentPushItemReqQueueItemListener pulls its queue from PushServerContext through getPersistenPushItemQeuue, a name with two typos that nobody finds when searching for "persistent" or "queue". It then asks the application context for "camelTemplate" and "pushContext" with the getBean overload that takes a class argument. It still casts the results to ProducerTemplate and CamelContext, although that overload already returns the requested type. In the merged push path and in pushItemInDB, the TasResponse built by Transformer.transform sits in a local named "reponse". That local is handed to pushService.pushItem and then nulled.

None of this is a runtime fault, so the fix is purely about naming and clutter. I rename the context accessor properly, to something that says it returns the persistent push item request queue. I also rename it in PushServerContext rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one queue and keep the typo alive. The cost is that every caller of the old accessor must move with it. This listener is probably the main one, but I still need to check the rest of the project. I drop the two casts, and I rename the local to "response" in both methods. PushKeyBroadcastQueueListener has the identical cast pattern, so it gets the same treatment. PrivatePushService has a TasResponse local called "pushItem", which is easily confused with the PushItem DTO, so "response" fits better there too. Its casts inside String.valueOf and ArrayUtils.toString can go as well.

The ordering I must not disturb is this. Items are marked NO_ACK before pushItem is called. An empty merged list still sends nothing and only logs IGNORED. In pushItemInDB, updateMessagePpcStatusInPersistent still runs before the push. The explicit nulling of the locals stays as it is. A rename that misses one of the two uses of the local would not compile, so the compiler covers most slips.

A test should pin down two things. First, a listener built from a context gets the queue that the context exposes under the new accessor. Second, for both the merged path and pushItemInDB, the object passed to pushService.pushItem is the one produced by Transformer.transform, with the NO_ACK status update happening first.